The circle detail fragment has fallen out of step with its presenter contract. It accepts any object as its presenter, and its lifecycle calls go to methods that now mean something else. The wrong hooks run when the view is created, after a successful edit, and on destroy. This matters because the home activity now hosts this fragment and its presenter. The fragment should take a typed presenter and call the intended hook at each point.

Right now `setPresenter` takes an `Object` and casts it to `RpCircleView`, so the compiler cannot catch a wrong argument. The fragment calls `presenter.start()` after binding listeners. It calls `presenter.showError()` when request code 152 comes back with `RESULT_OK`, and `presenter.refreshUi()` in `onDestroy`. The contract has been reworked: `refreshUi` is now `reloadEntity`, and `showError` stays but serves as a different hook. The startup entry point is now named `hideLoading`, as it is on `CircleSettingPresenter`, which registers with EventBus there. These names are unclear, but they are what the contract now defines. With the old names, an edit result would fire the error path and teardown would trigger a refresh.

I'll type `setPresenter` as `RpCircleView`, which makes the cast redundant but harmless. Then I'll map each call to its new name: `hideLoading()` on view creation, `reloadEntity()` after a successful edit, and `showError()` in `onDestroy` before the leave dialog is dismissed. The presenter still has to be bound before the view is created, or the startup call throws a NullPointerException. Tests should check that only 152 with `RESULT_OK` triggers a reload, and that each lifecycle point invokes exactly one expected method. The activity's wiring to `RpCircleDetailPresenter` probably needs a look as well.